The app still imports RecyclerView and its layout managers from the old support-library packages, and this scene time-selection activity goes further, naming the old class fully qualified inside its code. The whole project needs to move onto AndroidX so it builds against current libraries and stops mixing old and new artifacts.

In this activity, the imports pull LinearLayoutManager and RecyclerView from android.support.v7.widget. The readiness check that walks the view holders also has a cast that spells out android.support.v7.widget.RecyclerView in full when it finds the nested weekSelctedRv list. An import swap alone would leave that fully qualified reference on the old package. Once the support artifacts are dropped it would fail to compile, or the cast would fail if both libraries end up on the classpath. So I switch both imports to androidx.recyclerview.widget and rewrite the inline cast to the AndroidX name.

I keep the full qualification and don't shorten it to the imported name. The local variable is called mRecyclerView and shadows the outer field of the same name, so the explicit package makes plain which type is meant. Its logic stays the same: it still checks the measured height and increments readyCount.

The same package rename runs across many other files: adapters, scene helpers, swipe refresh, fragment, annotation and collection imports. XML layouts and Gradle dependencies probably need checking too. After the migration, the week selector should still report as ready once it is laid out.